UTE watches whose GPS accepts AGPS data never receive it today. The app pushes AGPS files to PrisaVan watches but not to UTE ones, so their GPS fixes start cold. Once a UTE watch that supports GPS data updates is connected and idle after its sync, it should get the day's AGPS files from the server, as the other watches do.

At present, UteDataHelper's onWatchReady only clears uteControlHelper and does nothing about AGPS. The comment I am adding records that the PrisaVan helper pushes AGPS data itself. UTE watches already have a service for the job: GpsAssistService fetches the day's files and hands them on, once a day. So I don't need to write a second download path inside the helper. I override syncWatchState to start that service whenever watchConfig.isSupportGpsDataUpdate is set, and to return early otherwise. Watches whose config lacks the bit never start it. I am relying on the service to limit itself to one fetch a day, so starting it on every sync should be cheap. That is worth confirming. I also need to check where syncWatchState is called, so that the start happens once the watch is idle after the sync and not in the middle of it.

The test binds a UteWatch with config byte 6 set to 0x04 and publishes GPS and BeiDou files on the mock server. It runs the home sync and expects the app to start GpsAssistService. It then runs the service and asserts that both files reach the watch in order and that the watch sees the update closed.